The CustomDialog class keeps the points (integral) confirmation dialog in a private field named `lntegralDialog`. The name starts with a lowercase "L" where an "i" belongs, so the field is hard to find when searching for "integral" and looks like a typo to anyone reading the class. The field should be spelled correctly and consistently everywhere it is used inside the class. The dialog's behaviour must not change: how it is shown, cancelled, confirmed and dismissed stays the same.

The private `Dialog` field `lntegralDialog` is assigned a new `Dialog` each time the integral dialog is built. It gets centred gravity and is cancelable by the back key but not by a touch outside. After its content view is set, it is shown. The ok button calls `mIntegralDialogConfirmedIF.confirmed()` when a listener is set and then dismisses it. The cancel button just dismisses it. `dismissIntegralDialog` dismisses it if it is non-null. Everything else about this dialog already says "integral": the listener interface, the dismiss method and the comments. Only the field has the "l" in place of "i", which is almost certainly a slip.

I'm doing a plain rename to `integralDialog` rather than something larger, such as a new name or a restructure of how the dialog is stored. The field is private, so nothing outside the class can refer to it, and renaming it changes no public surface. The rename has to reach every use: the declaration, the creation and configuration calls, `show()`, both click listeners and `dismissIntegralDialog`. The listeners read the field when they are clicked, not a captured local. They therefore keep dismissing whichever dialog is in the field at that moment, exactly as before. The comment about only the latest dialog being closed still holds.

Since the field is private, I don't expect other files to need edits. A project-wide search for the old spelling is still worth doing in case anything reaches it reflectively. No new test is really needed for a rename. Compiling the class is the main check. Beyond that, a quick manual run should show the dialog, confirm that ok fires the callback and closes it, and confirm that `dismissIntegralDialog` still closes it.